The composable lambda wrappers and renderer interfaces type their modifier arguments as CombinableContext. Nothing in Compose has that name. The composables they forward to, such as ProductHeader, OrangeRules and renderIcon, take androidx.compose.ui.Modifier. Because of this mismatch, the wrapper classes do not line up with the Compose API they call, and readers cannot tell what the slots hold. Every modifier parameter, field cast and constructor in these wrappers and related interfaces should be typed as Compose's Modifier, and DrawableResource should resolve to the Compose resources type, so the code type-checks against the real libraries.

Right now ComposeLambdaWrapper3 keeps three untyped slots, first, second and third, plus an index and changed flags. Its invoke method switches on index, casts the slots to concrete types and replays one composable call, in most branches passing RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). In almost every branch the modifier sits in the third slot and is cast to CombinableContext. Branch 28 is different: it casts all three slots to CombinableContext before calling renderIcon. The constructors for index 8, index 18, index 28 and the general index-taking one also declare their modifier parameters as CombinableContext.

The callees are Compose composables, and their modifier parameter is androidx.compose.ui.Modifier. CombinableContext is a name that does not belong to that API. The casts and signatures therefore describe a type that the called functions do not accept. For the same reason, DrawableResource in branch 8 and in the index-8 constructor should bind to org.jetbrains.compose.resources.DrawableResource. I'll add imports for Modifier and DrawableResource and replace every CombinableContext with Modifier: each local cast, the three in branch 28, the default branch, and every constructor signature.

I could have kept CombinableContext as an alias or made it a subtype of Modifier. That would leave two names for one concept and still force a conversion wherever a value gets to a real composable. Typing everything as Modifier is the direct fix. I'm deliberately leaving the slot layout alone. Modifiers stay in the third slot, branch 28 still stores them in reverse order, and the odd constructor parameter orders (ignored/changed in one, changed/ignored in another) stay as they are. Changing any of those would change which value reaches which argument, and that is outside this task.

Other files have to change in the same way or they will stop matching. ProductListRenderer.show and the showDefault$default helper take three modifiers and showItems takes one, and all of them become Modifier. In the defaults helper the replacement value for a set mask bit becomes Modifier.Companion instead of EmptyModifier.INSTANCE, since Modifier.Companion is Compose's empty modifier. ComposableLambdaWrapper10 casts its owner slot to the modifier type in several branches. ClarificationFormUi.renderTextField should also take Function0 for onClick, not the unclear zqh type, and type its local resultModifier as Modifier. Any remaining references to CombinableContext or EmptyModifier in the rest of the project still need a search.

There are a few edge cases. The comment on the default branch says a mistyped index shows up as a ClassCastException on the casts. That stays true, except the failing cast now targets Modifier. In branch 28 all three slots must hold modifiers, so a caller that passes something else through the general constructor will fail the same way as before. The defaults helper has to keep its bit handling exactly as it is: bits 16, 32 and 64 choose the empty modifier for each of the three modifiers, and only the value that gets substituted changes.

Tests should construct ComposeLambdaWrapper3 with a real Modifier for several indices, at least 0, 8, 18, 28 and the default, and check that invoke reaches the intended composable without a cast failure. For index 28 a test should confirm that the first constructor parameter arrives at renderIcon as its first argument. For showDefault$default, a test should check that each modifier bit replaces the matching argument with Modifier.Companion and leaves the others unchanged.